The market detail screen builds the current time as day×100+minute, so "now" is not a real clock time (HHMM). Any comparison against trading-session times is therefore wrong. The current time should be hour×100+minute. The trading-time helpers are also split across two differently named utilities with overlapping methods. This screen should use the single shared trading-time helper that the K-line screens use.

Today the activity checks `isTrading` with `TradeTimeUtil.isTrading`. It passes the quote update time divided by 100000, so 93000000 becomes 930. It then builds `nowTime` from `TradeTimeUtil.dayOfDate(nowDate)*100 + minuteOfDate`. That gives a day value where an hour belongs, so `nowTime` is never a real HHMM and any comparison with session bounds fails. The trading-time logic is being gathered into one `TradingTimeUtil`. The K-line and futures fragments move onto it too: `getTimeByMinuteIndex` and `isSameTradingSection`. I will point this screen at it as well, not keep a second helper alive. I will use `hourOfDate` for the first part of `nowTime` and correct the comment to say HHMM.

The new `isInTradingTime` goes through `getSection`. That shifts early-morning times into a session whose last end runs past 2400, so night sessions should now count as trading. Other callers of the old helper still need a look before it goes. A test should check that `nowTime` at 9:45 is 945 and just after midnight is 30. It should also check that `isInTradingTime` is true at 930 inside a session, false outside one, and true after midnight for a session that ends past 2400.